The bulk-order task that LoadChaptersTask starts after making sure a book's chapters are stored locally is being renamed to BulkOrderTask. LoadChaptersTask still refers to the old name, LoadBulkOrderTask, in its code and its comments. It needs to start the task under the new name so the project builds again and the docs match the code. Loading behaviour must not change.

LoadChaptersTask does two things. If chapters are already stored, it queues the bulk-order task on ThreadPools.executeBackground right away. If not, it fetches a ChapterListInfo from the server. When that list is null or empty, it shows the load_failed warning, sets chapterLoading to false and never starts the bulk-order task. Otherwise it calls insertChapters and then queues the same task with viewModel and info.book.bookId. The task is being renamed to BulkOrderTask, so both construction sites and both comments that name it have to follow. The constructor probably keeps the same (viewModel, bookId) arguments, but I still need to check that against the renamed class.

I am keeping this as a plain rename and not reworking the flow. The ordering matters: insertChapters runs before the task is queued, so the task sees stored chapters, and that must stay as it is. The empty-list path must also stay untouched. Related renames are happening elsewhere, such as ChapterOpenTask moving from ChapterViewModel to ReaderViewModel2. I still need to confirm that the viewModel field type here fits what BulkOrderTask's constructor now takes. I also need to search for any leftover references to LoadBulkOrderTask. A test should check both branches: with chapters stored, the bulk-order task is queued with no network call; after a fetch, it is queued only once the insert has happened.